Saving a batch on the stock-in screen never records anything. Nothing reaches the inventory backend, so received stock never shows up in inventory. Saving should submit every batch line as a stock purchase and clear the form once that succeeds.

Right now the batch stock-in view model gets only a ProductRepository, through its factory. It uses that to load the products for the picker. The save path checks the state, and inside the try block it just sets isSaving back to false. Nothing persists the batch. To submit a purchase the view model needs an InventoryRepository and its stockPurchase call. I'm passing that in as a constructor argument, the same way productRepository is passed. I'm not reaching for a global or the app object, because the factory exists to carry dependencies, and this keeps the view model testable with a fake.

The factory gets a new inventoryRepository parameter and forwards it by name. Every place that builds BatchStockInViewModelFactory has to supply it, which probably means the navigation setup that creates the stock-in screen. Those call sites still need a look.

Each batch item maps to one purchase line. Quantity goes as a string and unit cost as a plain string, with discount and date set to null. The received date goes in at the request level. On success the form is cleared the same way discardBatch clears it. A test should check that one purchase line is sent per item, with the right product id, quantity and cost, and that the form resets after the save succeeds.